The player control interface no longer matches the classes that implement it, so the video framework fails to build. The interface still refers to a preload-item type by an unclear name, `a_2`, instead of the engine's `PreloadItem`. Its setters also take non-null arguments where the players, including the do-nothing player, accept and pass null. Volume, max volume and playback time are declared as properties while implementations provide getter functions. Please bring the interface in line with its implementations so everything compiles, and so callers can pass "nothing set" values such as a null surface or key.

Today `PlayerControl` takes a preload item typed as `com.ss.ttvideoengine.c.a_2`. That name is unclear, and every other layer is moving to the engine's readable types. The do-nothing player already overrides `setPreloadItem(item: PreloadItem?)`, and `VideoPlayer` now builds on a named `EventChannelBus`. So the interface has to import `com.ss.ttvideoengine.preload.PreloadItem`. Otherwise the override has nothing to override.

The larger problem is nullability. The interface declares `setVideoID(String)`, `setVideoModel(VideoModel)`, `setSurface(Surface)`, `setDecryptionKey(String)` and others as non-null. The do-nothing player overrides them with nullable parameters, for example `setVideoModel(model: VideoModel?)` and `setDecryptionKey(decryptionKey: String?)`. In Kotlin a parameter type has to match exactly for an override, so those are compile errors and not just widening. Clearing a surface or a key with null is a real use, so I am making the interface nullable rather than tightening every implementation. That covers the preload item, video id, local URL, authorization, encoded key, decryption key, video model, group id, direct URL, playback params, event listener, network client, surface and surface holder. It also covers the value in `setCustomHeader`, where the key stays non-null. `getVideoModel()` and `getCurrentResolution()` become nullable returns, because a player with nothing loaded has neither.

`setKeyValue` needs the same care. The new `LayerLiveData` interface declares `setKeyValue(code: String, message: String?)`, and the do-nothing player overrides it with a nullable second argument. `ExtendedPlayerControl` probably inherits from both interfaces, so I still need to check that. If it does, a non-null `message` in `PlayerControl` would be a second declaration with the same JVM signature, and the two would clash. Making it `String?` here lets one override satisfy both. The default body stays empty.

Next are `volume`, `maxVolume` and `currentPlaybackTime`, which are now `val` properties. Kotlin implementations that write `fun getVolume()` do not override a property, while Java implementations that write `getVolume()` do implement the property's getter. I am turning them into `getVolume()`, `getMaxVolume()` and `getCurrentPlaybackTime()` functions. This keeps the JVM names the same, so Java callers see no difference. Kotlin callers that read `player.volume` on a `PlayerControl` no longer work, because synthetic property access applies only to getters declared in Java types. I need to search for Kotlin call sites that use property syntax on `PlayerControl` and change them to calls.

`getSupportedResolutionTypes()` becomes `Array<out Resolution>`. An implementation backed by an engine array, or one returning a more specific array, would otherwise fail to override because Kotlin arrays are invariant. Covariance costs callers nothing, since they only read the result. I am also dropping the stray semicolons after `setLocalURL` and `isPrepared`. The rest, `setDataSource`, `seekTo`, `setFileDataSource` and the int and boolean members, stays as it is.

After this, `ExtendedPlayerControl`, `VideoPlayer` and any other implementation need checking against the new signatures. The real check is a full build of the framework module. A small test should create the do-nothing player through `PlayerControl` and call every nullable setter with null, expecting no exception. It should also assert that `getVideoModel()` and `getCurrentResolution()` may return null. Another test should confirm that `VideoPlayer` reports its volume through `getVolume()` and `getMaxVolume()`.